The view binding classes refer to layout and view IDs in several different ways. Some go through nested holders on AppResources (Layout2 and Id in some places, LayoutIds and ViewIds in others), and some go through R.layout and R.id. The PK invite header binding is one of the AppResources.Layout2 and AppResources.Id users. This mix makes the bindings hard to read and easy to break whenever resource IDs are reorganised. Every binding, including this header, should resolve its layout and child view IDs from one shared place. Inflation, the lookup order and the error reporting for missing views must all stay as they are.

PkInviteHeaderBinding.inflate inflates item_fragment_pk_invite_header through AppResources.Layout2, always unattached, and then calls parent.addView when attachToParent is true. The bind step uses a labeled missingId block to look up eight children in a fixed order: appCompatImageView, appCompatTextView2, appCompatTextView3, avatar_1, avatar_2, avatar_3, btn_send_random and materialDivider. Each ID comes from AppResources.Id. The first null lookup breaks out with id still naming that view. That is why the order only decides which ID gets reported when several views are absent.

The problem is not the logic. The bindings just disagree on where IDs come from. This file uses AppResources.Layout2 and AppResources.Id. RankBinding uses AppResources.LayoutIds and AppResources.ViewIds. LiveHourRanksChildTopBinding uses R.layout and R.id. BgamingBinding uses the same Layout2 and Id holders as this file. I want every binding to import two top-level holders from app.res, LayoutIds for layouts and ViewIds for view IDs, and refer to names directly through them. I could instead standardise on one of the existing forms, either the nested AppResources holders or R. But that would keep two naming schemes inside AppResources alive, or tie the bindings to R, when the other bindings are moving off it. Two small, dedicated holders give every file the same short, flat references.

This is a reference-only change for this file. The resource names stay the same and the lookup sequence is identical. The declared local types stay the same: avatar_1 as Avatar, avatar_2 and avatar_3 as RoundImageView, and btn_send_random as AppCompatButton. So a view of the wrong class still throws ClassCastException rather than being reported as missing. The one thing I must check is that LayoutIds and ViewIds hold exactly these names and resolve to the same resource values the old holders did. A mismatch would compile fine but inflate the wrong layout or report the wrong missing view. Whether anything still uses AppResources.Layout2 or AppResources.Id afterwards also needs a look before those holders are touched. The other bindings that change with this file, RankBinding, LiveHourRanksChildTopBinding and BgamingBinding, move to the same two imports.

A test should inflate the header with a complete layout and confirm that all eight fields bind and that getRoot returns the inflated view. It should also remove one child, say avatar_2, and check that the thrown exception names that resource. Removing two children should report the earlier one in lookup order. Finally, inflating with attachToParent true should attach the root to the given parent.